When location services are turned off on the device, screens that rely on the device location, such as the new-address map, open with no warning and simply can't find the user. Those screens should ask the user to turn location on and offer a shortcut to the system location settings. Screens that don't use location should not be interrupted.

BaseActivity already has a canCheckLocation() hook that says whether a screen works with the device location, but nothing acts on it when location is switched off. I want the check in the base class so every location-aware screen gets it without repeating code. I'll read LocationManager and treat location as off only when both GPS_PROVIDER and NETWORK_PROVIDER are disabled, since either one is enough to get a fix. In that case I show the location service dialog, and its accept listener starts ACTION_LOCATION_SOURCE_SETTINGS.

I'm putting this in onStart rather than onCreate so the check runs again when the user comes back from settings. If location is still off at that point, they are asked again. I'm leaving onResume alone because it probably fires more often, for example after a permission prompt, and would nag the user. A Robolectric test should switch both providers off and confirm that MyLocationsActivity shows no dialog while NewAddressDialog does. It should then tap accept and check three things: the settings intent is started, the dialog closes, and NewAddressDialog stays current.